ClearAction no longer lines up with the rest of the code. It still refers to a per-mob slot field and to registry lookups under names that Monster and the other classes have stopped using, so it will not build alongside them. I want ClearAction to use the same field and registry names as the rest of the code while behaving exactly as before. After a clear, heroes keep their slot order, and monster spawning per distribution record keeps working.

Today ClearAction rebuilds Mob.effects in two places. First it copies the heroes back from tmp and stamps each one's slot index from the loop counter. Later it appends a newly positioned mob and sets its slot to the list size before adding it. In between, for each RecordData in the distribution, it looks up a StageData for every palette entry and uses that entry's sprite to size the grid's rooms. It then collects free cells and spawns record.data[j] of each entry. The lookups go through GameScene.registry.getStage and getSprite, and the slot goes through slotIndex. Monster now writes a slot value into a field called facing, with facing = (byte)effects.size() in its constructor, set after it has added itself to effects. It also resolves sprites with getMonsterSprite. So ClearAction is the odd one out.

I will switch ClearAction to facing, getMonster and getMonsterSprite. The name facing is unclear for something that holds a list index, but Monster already uses it for a slot value. I could keep the old names alive as aliases in Mob and the registry instead. I would rather not, because that leaves two names for one thing. The byte casts and the rule that a slot equals the entry's index in Mob.effects stay as they are. Whether any other caller still uses the old names probably needs a look. A test should check that after a clear, every entry's facing equals its position in Mob.effects. It should also check that spawn counts per palette entry still match record.data, with extra spawns dropped when no free cell is left.